The passcode manager reaches into a cipher class in another package by its fully qualified name to encrypt and decrypt the stored passcode key. It should use the project's shared crypto helper instead, so that one place handles this encryption, and keys that users have already saved must keep loading.

Today storeKeyBytes encrypts the key bytes with jp.quatenex.line.androig.util.KeyCipher.encrypt and the constant 25829437, then Base64-encodes the result. loadKeyBytes decodes the stored string and calls KeyCipher.decrypt with the same constant. I am switching both calls to CryptoUtils.encrypt and CryptoUtils.decrypt. They have to change together, as the existing comment says, so the constant stays exactly the same on both sides. The rest of the flow does not change. A null result from encrypt skips storing. Any decode or decrypt exception leaves keyData null, and encryptPassCode then makes a new key. If the call sites are not in the same package, they probably need an import or a matching package.

The main risk is compatibility. I still need to check that CryptoUtils produces the same output format as KeyCipher. If it does not, keys stored earlier will fail to decrypt and will be quietly replaced, which would silently invalidate existing passcodes. I also want to look for other callers of KeyCipher. A test should cover a store-then-load round trip, and it should also load bytes that KeyCipher encrypted under the old constant.